The Bluetooth receiver reads the EXTRA_STATE extra from the intent twice. It reads it once to work out whether the profile is connected, and again in the A2DP playing-state branch. This duplication is noise and could drift. The extra should be read once and the value reused, with behavior unchanged. This is a small cleanup, made alongside a tidy-up of the config screen.

Right now onReceive computes profileConnected by comparing intent.getIntExtra(BluetoothProfile.EXTRA_STATE, -1) against STATE_CONNECTED. Later, in the ACTION_PLAYING_STATE_CHANGED case, it calls getIntExtra on the same key with the same -1 default, this time comparing against BluetoothA2dp.STATE_PLAYING before passing the result to WidgetBase.updatePlayingState. I'll read the extra once into a local int state above the switch. profileConnected and the playing check then both derive from it.

A single boolean can't serve both uses, because they compare against different constants. So keeping the raw int is the right shape. The default stays -1, so a missing extra still yields false for both comparisons. The old stored is_playing value is still passed first, and the widget ID handling and early return for widgetID == 0 are unaffected. Behavior should be identical. A test can pin that a playing-state intent with STATE_PLAYING passes true and one without the extra passes false.